The generated fragment classes (SupportingListFragment_, SeriesGridFragment_, MyBoxGridFragment_ and others) get the context for their injected helpers from getLifecycleActivity(). They should all use the fragment's standard host activity accessor, getActivity(), so every helper is bound the same way to the activity that hosts the fragment.

Right now init_ in each generated fragment resolves its helpers through getLifecycleActivity(). That includes PikiProgressIndicator_, ScrollUtils_, UserService_, RxEventBus_, UserProfileProgressIndicator_ and, in MyBoxGridFragment_, also MemoryRepository_ and DialogManager_. That accessor is probably not the usual Fragment API for the host activity, and I still need to check where it is defined. Whatever it returns, helpers that expect the hosting activity should get it from getActivity(). So the fix is to swap the argument at every getInstance_ call and change nothing else. Adding a shared wrapper would spread a one-call fix into more code.

init_ runs from onCreate, and in SubscriptionFragment_ it runs before super.onCreate. The fragment is already attached at that point, so getActivity() should be non-null. The same swap has to go into every generated fragment that uses this pattern, not only SupportingListFragment_. MyBoxGridFragment_ assigns eventBus twice. I keep the ordering as it is and only change the argument. A test should create each fragment in a host activity and check that every injected helper is non-null and built for that activity.